When someone opens another user's profile and that user has no photos, the photo-upload placeholder appears in place of the banner. That invites the viewer to upload photos to someone else's profile. The placeholder should only appear when viewing your own profile without photos.

Right now the photo section builds `photoList` from the user's photos. If the list is non-empty, it fills the banner with `AppBanner` entries and hides `binding.flUpload`. Otherwise it makes `flUpload` visible unconditionally. Nothing in that branch checks whose profile is being shown, so a visitor looking at a photo-less user sees the upload prompt too.

The fix belongs in that else branch. I'll compare `mUserInfo.getSocialId()` with `AppAccountHelper.get().getUserId()` and show `flUpload` only when they match, otherwise hide it. The other choice would be gating the whole photo block on ownership, but visitors still need the banner when photos exist, so only the placeholder needs the check. I'll also update the comment so it says "own profile".

The comparison uses `==`. It's worth confirming that both getters return primitives of compatible types and not boxed `Long`s. With boxed values, equal ids could compare as unequal and hide the owner's placeholder.

A test should pin down three cases for a user with no photos: own id shows the placeholder, a different id hides it, and any user with photos keeps it hidden.